Tests that run a started service through the shared Screens helper break whenever something else was started first: a binding, or another service such as the library player. Callers must clear or skip those entries by hand. The helper should find the wanted service's latest start by class.

Today runStartedService takes only the next entry from the application shadow's started-services queue. It asserts that entry's component class is the requested service and builds the service from it. Robolectric lists bindings among started services too. So when MusicActivity binds to DeezerService before starting it, or the library player started earlier, the first entry is the wrong one. SongPreviewTest works around this by clearing started services and discarding one entry in its own runPreviewService helper.

I'll have the helper drain the whole queue and keep the last intent whose class name matches. That intent is the app's latest start of that class, and the service gets created and given it. Unrelated entries get consumed along the way, which is fine for these tests. The assertion message becomes "<SimpleName> was not started". With the helper fixed, SongPreviewTest can drop its clearing line and its runPreviewService wrapper and call Screens.runStartedService(DeezerService.class) directly. Its existing playback assertions then confirm the right intent was used.